MessageBox has collected many public aliases, such as showMessage, showDialog, showWithFile, showEncoded and showEncodedTitle. Each one does nothing but pass its arguments unchanged to a matching show overload. Readers cannot tell which name to use, or whether the names behave differently, and every new caller picks a different one. The class should offer one obvious way to show each kind of message. Only the helpers that add real behaviour should stay, and every existing dialog must look and behave exactly as it does now.

Right now every alias in this block is a one-line forward with no added behaviour. showMessage, showBytes and showEncodedMessage go to show(message). showDialog, showInfo, showEncoded and showEncodedDialog go to show(message, title, type). showTitledMessage and showEncodedTitle go to show(message, title). showWithFile and the four-argument showError go to show(message, title, type, file), and showWithFileSized adds the width and height. None of them fixes a type or a size.

I keep the helpers that do something. The showError variants without an int set JOptionPane.ERROR_MESSAGE. showText fixes PLAIN_MESSAGE and 500 by 300. showDetailed and reportUnknown stay as well. I delete the pure aliases instead of marking them deprecated, so nobody can keep reaching for them.

Each caller has to switch to the matching show overload with the same arguments. That covers CurveFunction, ExternalProgramsPanel, AnalysisDialog, SweepParameter, Launcher, ButtonListener, LibraryUtils and the other listeners, and probably more files, so I need a full compile to find them all. The four-argument showError(..., 2, target) call has to change as well, because no four-argument showError remains. It keeps type 2, so that dialog does not change. The encoded byte arrays pass through untouched, and overload resolution between the String and byte[] parameters stays the same because the argument types do not change. One thing to watch is any call that passes a bare null as the title, since that could become ambiguous between the String and byte[] versions. A test should check that the project compiles with no caller left on a removed name, and that each rewritten call still sends the same message type, file and size to the dialog.